Avatar pictures across the app are not reliably shown where they belong. On the profile edit screen, the avatar picker is not clearly tied to the avatar row, and picking a second photo should replace the first rather than add to it. The tests should check that the avatar lives in its row and that a repeated pick still allows saving.

The edit test currently looks up avatar_edit_img across the whole activity. It clicks the first inner child to open the GET_CONTENT picker, returns a PNG, then saves. That lookup passes no matter where the avatar view sits. Nothing checks that it is inside person_info_avatar_layout, and nothing checks what a second selection does. I want to scope the lookup to person_info_avatar_layout so the test pins the avatar to its row. Then I want to click the row itself, open the picker again, and return the same PNG. A second pick should take the place of the first, not stack beside it.

Clicking the row has to start an activity for result. Otherwise getNextStartedActivityForResult returns null and the test fails on it, so the row's click handler probably needs wiring. After the second pick, save should still be enabled and the save flow should behave as before. Comparing the saved result against a single image would make the "replaces" claim firm. The other tests' placeholder checks support the same goal across screens.